Three test classes each carry their own copy of the same reflective trick that resets EventBus's default instance, so that screens registered by earlier tests don't receive events. The duplication should go: tests should share one named helper for starting with a clean bus, as in a new process.

Right now BackgroundJobsTest, ChatTest and WalletJobsTest each look up EventBus's private static field defaultInstance, make it accessible and set it to null. The next EventBus.getDefault() then builds a new bus with no subscribers left over from earlier tests in the same JVM. Each copy imports java.lang.reflect.Field just for this and repeats the same two-line comment, differing only in which earlier screens it names. If EventBus ever renames that field, three places break in the same way.

Host already gathers the shared test setup, so I'm adding a static freshEventBus() there with the reflection and a doc comment. It throws Exception, which matches the test methods that already declare it. Each call site keeps a short comment saying what it must not inherit. WalletJobsTest needs an import of Host. The unused Field imports go. Behaviour stays the same, so the existing tests are the check: each one should still pass when run after the others in one JVM.